The Kotlin helper file gets a JvmName of FragmentViewUtils, and its helpers get clearer names, so Java callers have to follow. The home screen's ad and notification-log requests still use the old name for the parameter-building helper. They need to point at the current helper so the presenter compiles and keeps sending the same "A"/"P" request parameters.

Today HomePresenter builds its request maps in loadAds and in the notification-log loader. It fills a body HashMap, such as community_id and servicecenter_id, or page and page_size. Then it calls FragmentViewUtils.defaultPostParameters(params, "A", action, body, "P") before handing params to the request class. The Kotlin utility file now carries @file:JvmName("FragmentViewUtils"), and the shared helper there is putJsonParams. Other callers, such as HomeMenuHandler's get_new_version request, are moving to that name. So the old call is probably what stops this class from building.

The fix is a straight rename at both call sites. The argument order, the "A" and "P" keys and the action strings stay as they are. The subscribe chains and consumers are also left alone. I'm not adding a forwarding alias for the old name. Keeping one name makes the API clearer, and every caller is being updated anyway. I should still search the project for any remaining defaultPostParameters calls. A test should check that params holds the expected action under "A" and the serialized body under "P" for get_ads and get_notifly_log.